In a basin model set to U.S. customary units, the panels for methods picked later on the Subbasin tab show the wrong units. This covers Snyder, SCS unit hydrograph S-graph, SCS loss, simple surface, baseflow and similar methods. Their parameter labels show SI units, and the values are presumably taken in SI units too. Only methods that existed when the basin's unit system was set pick it up. A method chosen afterwards should take its subbasin's unit system, so that labels and entered values agree with the rest of the basin.

Today `Subbasin.setUnitSystem` calls the superclass and then walks the parameters of the current methods (canopy, canopy2 and the rest) to give them the unit system. That only reaches methods present at that moment. When the user later picks another canopy, snow, surface, loss, transform or baseflow method, the `fire...MethodChanged` handlers mark the subbasin dirty and notify listeners, and all but the baseflow one flag the grid cells. Nothing gives the new method's parameters the basin's units, so they stay at their default, probably SI.

I'll move the body of `setUnitSystem` that walks the method parameters into a private helper. `setUnitSystem` will call it after `super`, and every one of the six method-changed handlers will call it right after `markDirty()`, before listeners rebuild their panels. That way a panel built in response already sees the right units. Putting it in the handlers, not in each setter, covers every path that replaces a method. A subbasin may not belong to a model yet, for example during construction or loading, and `getUnitSystem` probably needs the model, so I'll pass 0 when `getModel()` is null. The transform and baseflow handlers have no re-entry guard. Setting units again is idempotent, though, so that should be harmless.

Some panels build their labels on their own, so they need changes too. `SGraphPanel` has to build its `ParameterRows` with the basin's unit system. The kinematic channel collector labels should use `getUnitsLabel` with the subbasin's unit system rather than plain `getUnits`. The editor test should set a basin to customary units and choose each method on the Subbasin tab. It should then check the label strings directly, such as "FT/MI", "MI", "IN" and "CFS", and also "FT" for the trapezoid bottom width. Checking literal strings avoids depending on the value objects themselves.